The business options screen names its buttons by their position in the layout (option4Button, option6Button, btnFive). That says nothing about what each button does, so anyone reading or extending the click handling has to check the layout to know which one leads to service assignment and which to business definition. The names should say what each button is for. Behaviour must not change.

In onCreate, BusinessOptionActivity looks up three buttons by R.id.btn4, btn5 and btn6. It keeps the first and third in public fields, option4Button and option6Button, and keeps the second in a local, btnFive. onClick compares the clicked view against these fields. option4Button opens ServiceAssignActivity, option6Button opens BussinesDefActivity, and backButton is handled too. The names only say where each button sits, so the routing in onClick is hard to read. I'll rename the fields to serviceAssignButton and businessDefButton after their targets, and rename the local to optionsButton. I'll leave the resource ids btn4, btn5 and btn6 alone. Renaming those would mean editing the layout XML, and the view ids don't need to match field names, so that work isn't needed here. I'm also leaving the BussinesDefActivity spelling as it is, because renaming a class reaches well past this screen.

The fields are public, so something else might refer to option4Button or option6Button. I need to search the project and update any such use, because a missed one is a compile error rather than a quiet bug. How the btn5 click is handled isn't changed here. A test should check that tapping each button still starts the same activity as before, ServiceAssignActivity for btn4 and BussinesDefActivity for btn6, and that the back button still behaves as it does now.